The display cutout manager has three problems. After the first activity initializes it, later activities are ignored, so cutout data keeps going to a stale activity. On Android O devices from manufacturers it does not recognize, no cutout implementation is chosen at all. Its insets listener also stops the view's own inset handling from running. Each activity should get correct cutout data, and normal view inset behaviour should keep working.

Today `initialize` returns right away once the static `mIsInitial` flag is set, so `mActivity` keeps whatever the first call stored. When a second activity calls in, `updateCutoutData(mActivity, insets)` still targets the old one. I want the static flag to keep guarding only the one-time choice of `notchScreen`, while every call stores the activity it was given, and I'll update the comment on the flag to match. In the Android O branch, the manufacturer chain ends after the vivo check with no fallback, so `notchScreen` can stay null and probably cause a null dereference later. I'll add an `UnsupportedDisplayCutout` as the default there. Its exact behaviour still needs a look.

In the `setOnApplyWindowInsetsListener` callback, installing a listener replaces the view's own `onApplyWindowInsets`, so returning `insets` unchanged skips that handling. Passing the insets through with `v.onApplyWindowInsets(insets)` restores the default behaviour, and the cutout data is still recorded first. Tests should check three things: a second `initialize` call updates the activity, an unknown manufacturer gets a non-null implementation, and view padding from insets still applies.